Import aliases make several files confusing. In one place `SancusData` stands for `SancusSettings`. Elsewhere `SancusSettings` is used as an alias for the unrelated `shop.ShopOrderList`, and `UserInfo` stands for `UserProfile`. Readers mistake one type for another. The real type names should be used everywhere so each name means exactly one thing.

In LocationPresenter, `app.settings3.SancusSettings` is imported as `SancusData`, and `prevSancusData` is declared with that alias. Elsewhere in the codebase, `SancusSettings` is itself an alias for `shop.ShopOrderList`, used in SheetView and ShopOrderHistoryFragment. The same identifier therefore means two different types depending on the file, which makes `bindAddress` signatures and settings code easy to misread. I will drop the alias here and use `SancusSettings` directly. That is only unambiguous if the shop-side alias also goes away, so SheetView and the fragment switch to `ShopOrderList`. While I'm at it, the `UserInfo` alias for `UserProfile` in the other presenter goes too. I keep the `AppSettingsResponse` alias for now, since it doesn't collide.

This is a pure rename, so behaviour stays the same. The read-before-save ordering around `SettingsSyncer.saveSettings` is untouched. Still, I need to search the whole project for any remaining `as SancusSettings` or `SancusData` uses, because those would shadow or break the new imports. Compiling is the main check. Existing tests on the service-status comparison should pass unchanged.